The Robolectric launcher that drives MainActivity from typed steps can click views, click by text, type into fields, go back, wait, dump the view tree and take screenshots. It has no way to page through a ViewPager2. Screens built on a pager, such as a vertical video feed, can only be checked on their first page. I want a step that moves a named pager one page forward the way a finger drag would, so page-change callbacks fire as they do for a real user. It should report which page it ended on, so a run's output shows whether the move worked.

Today the step loop in Launcher maps each step word to an action on the activity. The existing steps are click, clicktext, type, back, wait, dump and shot, and any intents the app starts get printed after each step. Nothing there can move a ViewPager2. The obvious shortcut would be to set currentItem on the pager, but that skips the drag path entirely. Scroll-state and page-selected callbacks, and any logic tied to a user-initiated swipe, would behave differently from a real gesture. I want something closer to a finger, and ViewPager2 has a fake-drag API for exactly that purpose, so I'll use beginFakeDrag, fakeDragBy and endFakeDrag.

The new step is "swipe <id-name>". It looks the view up with byIdName, the same as click, and casts it to ViewPager2. A wrong id then fails loudly, just as it does for the other steps. The drag distance depends on the pager's orientation: height when it is ORIENTATION_VERTICAL, width otherwise. I drag in ten equal negative steps of 0.06 of that length, which is about 60% of a page in total, and negative means forward. That should be past the snap threshold, so the pager settles on the next page rather than springing back. After endFakeDrag the settle animation still has to run, so I idle the main looper for 1000 ms, then print the current item and the adapter's item count. If the pager is already on its last page, the printed index simply stays put, and that is the signal the swipe did nothing. The usage comment in the class header needs the new step listed, plus a note on what it does.

In the same effort the video view holder import elsewhere moves to app.trending, which is unrelated to this launcher. This class is a start command, not a Surefire test, so verifying it means running it: swipe the feed pager and check that the printed page number goes up by one.